Vmess links that carry a trailing "#name" fragment or a "?query" part are rejected as "not base64 JSON", both when a subscription is imported and when the engine builds the outbound from a stored link. Many providers label vmess links this way. These links should decode and connect normally.

In SingBoxVpnEngine, the VMESS branch passes everything after "://" to Base64Text.decode and then to NumberUtils.parseJsonObject. If a link ends in "#VMess%20DE", the fragment text is fed into the base64 decode along with the body. The decode or the JSON parse then fails, probably because of the '#' or '%' characters. In either case the link is rejected with "the stored vmess link is not base64 JSON". The subscription parser has the same logic and rejects the same links with "malformed vmess:// link (not base64 JSON)". Both places have to change together, otherwise a link gets imported and is then refused when connecting.

I'll cut the body at the first '?' or '#' before decoding. Standard base64 never contains either character, so a clean body is unaffected, and a link without "://" still gives an empty body. The fragment is dropped, not used as the name; the name still comes from the JSON. A test should check that a link with a fragment imports as "VMESS de.example.net:443 VMess DE".